Several Robolectric job tests each keep their own copy of the same loop, which steps the main looper's clock 10 ms at a time until a condition holds. Some also copy the same code to press a Home button until a screen starts, and to repoint the router. These copies drift apart and are tedious to maintain. The tests should share one helper and keep the same behaviour.

Right now HomeJobsTest's waitFor runs its own polling loop. It gives up after 30 s of wall time and throws "timed out waiting". On each pass it advances ShadowSystemClock by 10 ms and runs up to 100 pending main-looper tasks, so a pull-to-refresh scroller that re-posts itself cannot spin forever, then sleeps 5 ms. The same loop appears in AccountJobsTest's clockUntil and in the waitFor of PushSyncJobsTest, AssistantMotionCallJobsTest and DeviceSettingsJobsTest. I'll move it into AppRun, which these tests already use, as one clock-stepping helper, and have each wrapper delegate to it. I'll keep the wrappers so the call sites stay as they are.

The other copies go into AppRun as well. These are the press-until-settings-starts sequence, the scan of started intents for a screen, and the ARouter mContext reflection. Any test that still keeps its own copy needs a check. Once the loop moves out, HomeJobsTest no longer needs its ShadowLooper, ShadowSystemClock and Duration imports. The existing tests must still pass unchanged, so the timeout, the 10 ms step and the 100-task cap have to stay exactly as they are.